After the start screen hands off to the main screen and is then destroyed, the app open ad manager forgets which screen is showing. When an ad is next requested, for example on the next app start or after an ad closes, it has no activity to show it on. The manager should keep the main screen as its current activity in that case.

Right now AppOpenManagerNew.onActivityDestroyed sets mCurrentActivity to null whenever any activity is destroyed. The comment there assumes the next onActivityStarted will set it again. That assumption fails in the normal launch flow: StartActivity starts MainActivity, MainActivity starts and becomes current, and only then is StartActivity destroyed. That last destroy wipes out the reference to MainActivity. Nothing starts afterwards, so showAdIfAvailable runs with no current activity and probably either does nothing or fails. The fix is to clear the field only when the destroyed activity is the one being held, which means comparing by identity. I could also track the field in onActivityStopped or onActivityPaused, but that would change the lifecycle behaviour more broadly. The identity check keeps the existing intent and still drops the reference when the current screen itself goes away, so no dead activity is held.

The test needs to reproduce the real order of events. It builds StartActivity from the launch intent and idles the main looper long enough for it to hand off. It then sets up MainActivity from the intent that StartActivity started. Next it pauses, stops and destroys StartActivity. Finally it calls app.appOpenManager.showAdIfAvailable(), as would happen after an ad closes or on the next start. The test only checks that this call does not fail; it asserts nothing about which activity is current.